The GraphQL response adapters signal a missing required field through an unclear helper pulled from an unrelated Android media-session package. Their read methods also no longer match the method name the adapter interface now expects. The adapters should use the project's own JSON missing-field helper and override the expected method, so they compile and fail clearly on absent fields.

Right now TypedUnionAdapter reads only `__typename` from the object. It then builds CustomerCartData with the cart fields from CartAdapter. When `__typename` is absent or null, it falls back to `b_2.z(reader, "__typename")`. That helper comes from `android.support.v4.media.session`, which has nothing to do with JSON parsing, and its name says nothing about what it does. The adapter also overrides `fromResponse`. The sibling adapters are moving to `fromJson`, so `ResponseAdapter` probably declares `fromJson` now and the current override no longer lines up.

I will rename the override to `fromJson`. I will route the null case through `missingField(reader, "__typename")` from `app.network.json`, and drop the media-session import. The call to `CartAdapter.fromResponse` can stay as it is. For that I import the `fromResponse`, `read` and `write` extensions from `app.network.request`. The other adapters get the same treatment, so every required-field failure goes through one helper. A test should feed an object without `__typename`, or with a null one, and expect the missing-field error. It should also check that a present `__typename` still produces CustomerCartData with the cart data filled in.